The adapters and spinner listeners use placeholder parameter names such as applicationContext2, timetable_item, arg0 to arg3 and buy_Sell2, plus abbreviations like infl. This makes the code hard to read and review. The names should say what each value means, and behaviour should not change.

TimeTableArrayAdapter takes a Context named applicationContext2 and a layout id named timetable_item, and passes both straight to the ArrayAdapter super constructor. In getView it stores the activity's LayoutInflater in a local called infl. The name timetable_item is the worst of these. It matches R.layout.timetable_item, which getView inflates directly, so a reader can easily assume the parameter and the resource are the same thing. I'm renaming them to context and resource to match ArrayAdapter's own parameters, and infl to inflater.

The same cleanup applies to the onItemSelected and onNothingSelected overrides in Dukki, DukkiSpinnerListener and AttendanceSpinnerListener. There the parameters become parent, view, position and id, and the switch and if statements that read arg2 now read position. BookListingAdapter gets the same treatment. This is rename-only work, apart from folding BookListingAdapter's unused new HashMap allocation into the cast, so there is nothing new for a test to pin down. A successful build and unchanged screens are the check, along with making sure no stale argN references remain.